The car-alert screen sends its three web service calls (searching a policy, registering for the alert service, and sending an alert) to one fixed production endpoint. There is no way to point the app at a test or staging server without editing and rebuilding it. Testers and developers need to be able to override the server address at runtime, while normal builds keep using the production endpoint by default.

Today each ASMXWebServiceRequestBlueprint in CarLert is built with the same literal service URL, once in sendSearchPolicyRequest and again in the register-service and lert-service requests. The SOAP action strings and model contexts differ per call, but the endpoint is repeated verbatim, so switching environments means touching three places. The smallest change that gives a runtime override is to read the endpoint from a system property, lert.server, and fall back to the current literal when the property is unset. Production behaviour then stays exactly as it is, and a test harness or instrumentation setup can set the property before the calls run.

I could pull the URL into a constant or a resources entry, but neither lets anyone change it without a rebuild, and that is the point of the task. I keep the lookup inline at each call site so that it is re-read per request and a property set later still takes effect. The SOAP actions stay unchanged. Other files may need the same treatment and are worth a look. A test should check two cases for each of the three requests: with the property unset they hit the default endpoint, and with it set they use the given value.